Several icon-only controls have no spoken label, such as the "more info" button on a ticket card in the ticket details screen. A screen-reader user hears nothing useful on them. Every such control should announce a clear, localized description of what it does.

The ticket card for "Léa Martin" in the details pager shows the name, category, stand, row and seat, then "Actions" and the spaced code. The `item_more_info` control between the seat and "Actions" is probably an image-only button with no text or content description. That is why it adds nothing to what `AppRun.texts` collects, and probably why accessibility services find nothing to read. The same gap probably exists on other screens: the business users contact action, the store's buy-now control, the user ticketing entry, the ranking badge on the ladder, and the rename screen, which seems to need a label and a reordered layout.

I'd rather give each control a localized content description than add visible captions, because the layouts stay visually the same. The expected lists in the tests then need the new strings in their layout positions. In this test, "Tickets more info" goes right after the seat "7" and before "Actions". The test should still click `item_more_info` and decode the code "300000000001", so the label does not change the card's behaviour.